When the user page screen is recreated, for example after a rotation or after process death, a second user page fragment gets added on top of the one the system already restored. That duplicates the view and its work. The screen should show exactly one user page fragment, whether it is freshly created or restored.

Right now the setup in UserPageActivity unconditionally adds a new UserPageFragment under TAG_USER_PAGE into user_page_aty_info_container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already brings back the saved fragment, and this code then stacks a second instance into the same container. The existing comment says commitAllowingStateLoss does not throw if state was already saved, but that only governs whether the add goes through. It does not stop the duplicate.

I will guard the add with findFragmentByTag(TAG_USER_PAGE) and skip it when a fragment is already present. I use the tag here since it is already assigned. Probably the Market, Bag and adolescent video list activities need the same guard, keyed by container id because they add without a tag. A test should recreate the activity and assert that there is a single fragment under the tag, and still exactly one after a fresh start.